The review module no longer builds against the current repository, entity and observer APIs. ReviewDataCollector still calls the old cache getters and setters and reads upload state and photo paths under names the entities no longer expose. The cache interface also hands back untyped lists, so nothing stops a caller from storing the wrong element type. The review data collector needs to compile against typed cache lists and a property-style rent id, with behaviour unchanged.

Right now ReviewDataCollector reads the rent id through reviewCache.getRentId2() and writes it with saveRentId. It filters and copies problems and comments on isUploaded, and compares new damages by a photoPath property. The cache interface is moving to a mutable rentId property and to typed List<ReviewComment>, List<ReviewNewDamage> and List<ReviewCheckDamage>. ReviewNewDamage now exposes its read-through upload flag as uploaded instead of isUploaded. So the collector has to follow those names: reviewCache.rentId for both the read in collectData and the write in publishRent, and uploaded in publishUploaded's copy and publishComplete's filter. For hasSameId I compare getPhotoPath() on both sides. That this is now a function and not a property is inferred from the entity and still needs a check.

Renaming is the whole job here. Typing the cache lists removes the need for any casts. The logic stays as it is. publishRent still writes the cache every time but updates the flow only when the id really changes. publishComplete still keeps only the uploaded entries. Because ReviewNewDamage's uploaded delegates to photo.isSent, a copy(uploaded = …) only works for types where uploaded is a constructor parameter. I need to check that the problem and comment types have that parameter. The cache implementation and other callers of saveRentId or getRentId also need updating. Tests should check that publishRent always saves to the cache but emits only on change, and that publishComplete drops the pending entries.